The timeline view's 35 ms cursor-poll timer is started on the first touch and never stopped, so its thread keeps running and holding the view after it leaves the screen. It should stop when the view is detached and start again normally on the next touch after reattachment.

Right now the touch-down branch creates a Timer the first time `this.timer` is null and schedules `this.cursorTask` at a 1 ms delay and a 35 ms period. Nothing ever cancels it. Once the view is detached, the timer thread keeps calling the task and keeps a reference to the view and its controller. The fix is to override `onDetachedFromWindow`, cancel the timer there, null the field, and then call super.

Nulling the field means a later touch builds a new Timer. If `cursorTask` is a TimerTask instance, as it probably is, scheduling that same object a second time would throw IllegalStateException. So each schedule call needs a fresh anonymous TimerTask that just delegates to `cursorTask.run()`. I prefer that over reallocating `cursorTask` itself, because the field may be shared with other code that still needs a look. The null check on detach covers the case where the view is never touched. Note that `cursorTask.run()` still runs on the timer thread, the same as before.

A test should attach the view, send a touch-down, and detach it. It should then check that the timer is cancelled and the field is null. Finally it should reattach and touch again, and check that polling resumes without an exception.